On the activity search screen, every keystroke sends a new search request, and the list shows whichever response happens to arrive. When responses come back out of order, an older, slower response can overwrite results for the newer text. The user then sees results that don't match what is typed. The list should always reflect the response to the most recent request.

Right now getResultList fills Constant.map with searchStr and isSearchFinished and fires the request. onRequestSuccess acts on any data that arrives. It logs the data, and if the activity list is non-empty it replaces the backing list, otherwise it hides the list. There is nothing tying a response to the text that produced it, so a late reply for an earlier prefix wins if it lands last. Cancelling in-flight requests would be cleaner, but I'd need to check whether the network helper even exposes cancellation.

A simpler route is a counter field that getResultList increments each time, captured as a final local in the callback. The callback then returns early unless its captured value still equals the field. That drops stale successes before they touch MTActiveListModels or the list visibility. I'm leaving the debug log ahead of the check so every response is still logged. I haven't changed anything for failure callbacks, so they still need a look. A test should fire two searches, deliver the second response first and then the first, and assert that the list shows the second's items.